The order list response model marks its fields with annotations whose names (a_2, c_2 from z7) are unclear, and it is not certain that JSON keys such as "total_page" reliably reach the fields. The model should map server JSON with the standard Gson annotations.

OrderListResponceModel holds code, message, data and totalPage, each marked with z7.a_2 and z7.c_2("…"). It is unclear what those annotations do. Gson probably ignores them, so the "total_page" key would not reach totalPage, whose name differs from the key. I switch to Gson's own Expose and SerializedName, keeping the same key strings, so the mapping is explicit. I keep Expose rather than dropping it, because the Gson instance may be built to exclude fields without Expose. That setup still needs a look. The same swap goes into the other response models, such as the product, favourite, blog and review ones, so every model reads JSON the same way.

Nothing else changes. The class stays Serializable, and totalPage stays a boxed Integer that may be null. A test should deserialize a sample JSON with "total_page" and check that totalPage, code, message and the data list are filled. It should also check that a missing "total_page" leaves totalPage null.